When a network or repository call in the community "more videos" screen fails with an exception that carries no message, the view model posts null to its LiveData instead of an error Resource. Observers then get a null value rather than a clear error state, so the screen can fail to show an error, or it crashes if it assumes the value is non-null. Every failure should produce an error Resource with some readable text, even when the exception has no message. The same pattern appears in many other view models and should behave consistently there too.

In MoreVideosCommunityViewModel, each catch block builds its error as `exception.message?.let { Resource.error(null, it) }`. When `message` is non-null, this yields an error Resource. When it is null, the whole expression is null, and that null is what gets assigned to or posted on `moreVideoResponseData` or `removeDataResponse`. The same shape appears in the `value =` path, in both `removeDataResponse` paths, and in the three other `postValue` paths, including the one just before `getAllLiked`. Some sibling view models even carry comments saying an exception without a message posts null, so this is known behaviour, not an accident of one method.

The root cause is that a missing message suppresses the whole error instead of only its text. Many exceptions thrown during network work can have a null message, so this is probably not rare. Observers that switch on Resource status never see an error. They either get null or have to guard against it.

I want the error Resource to be posted every time. The message should fall back to `exception.toString()` when `exception.message` is null, which at least gives the class name. I could post an empty string or a fixed generic message instead, but `toString()` keeps diagnostic value and needs no new string resources. Keeping the call sites and the data argument as null means nothing else about the emitted Resource changes. I apply the same expression in CategoryListViewModel, SearchViewModel, SignUpViewModel, BlogDetailViewModel and the other view models that use the pattern, and I drop the comments that describe the old null behaviour. Observers with null checks will still work. Whether any of them can now be simplified still needs a look.

A test should run each call with a repository stub that throws an exception with a null message. It should check that the LiveData receives a non-null Resource in error state whose message equals that exception's `toString()`. It should also check that an exception with a message still passes that message through unchanged.